The blocking `refreshAcquisitionToken` call on the acquisition API client does not work the way its async counterpart does. Its service method is declared to return a Retrofit `Response` directly without being a suspend function. The synchronous refresh path needs to actually perform the request and hand back a parsed `RefreshAcquisitionTokenResponse`.

Right now `refreshAcquisitionToken` passes the result of `service.refreshTokenCall(...)` straight into `parseResponse`, and the interface declares `refreshTokenCall` as a plain, non-suspend function returning `Response<String>`. Retrofit can only hand back a `Response` by itself for suspend methods. For a blocking method it needs a `Call` to adapt, so this declaration probably fails when the service method is built or invoked. The async `refreshAcquisitionTokenAsync` uses the suspend `refreshToken` and is fine.

I'll change `refreshTokenCall` to return `Call<String>`, importing `retrofit2.Call` in the service factory, and call `.execute()` in the client so `parseResponse` still receives a `Response`. The same class and the `false` flag carry through. I could route the sync method through the suspend endpoint with `runBlocking` instead, but an explicit `Call` is the idiomatic blocking form. `execute()` can throw an `IOException` on network failure, and I still need to check whether callers expect that. A test should confirm the sync refresh issues the request and parses the body the same way the async path does.